The keep-screen-on coroutine in the viewer passes the raw literal 128 to the window's addFlags and clearFlags, and a comment has to explain what it means. The code should name the window flag directly, so readers and reviewers can see at a glance which behaviour is toggled.

Right now KeepScreenOnCoroutine reads Z$0 into keepScreenOn and then calls requireActivity().getWindow().addFlags(128) or clearFlags(128). A separate comment is the only thing saying that 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The comment and the number can drift apart, and a reader can't check the pairing without looking up the framework value. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON to both calls. That makes the explanatory comment redundant, so I'll drop it. A local constant would just duplicate what the framework already provides, so I'll use the framework constant directly. The value stays the same, so runtime behaviour, including requireActivity throwing when the fragment is detached, is unchanged.

SecureFlagCollector in the epub viewer has the same literal and comment, and I'll give it the same treatment. Several intent and PendingIntent flag literals elsewhere are being swapped for named constants alongside this. Any test only needs to pin that the window flags set and cleared match before and after.